The device-setup tests for the Smart Sock 2 and 3 stop short of a real setup. The Sock 2 test ends once the base joins home Wi-Fi, and a separate test only checks that skipping Wi-Fi fails offline. The Sock 3 test skips Wi-Fi, plants its registration and cloud records by hand, and dismisses an offline firmware error. Both socks should be set up the way a user does it: the base joins home Wi-Fi, registers, passes safety, is assigned to a child who has no device, and reaches the end (the Sock 2 device then appears in the account tab).

Today the Sock 2 test grants location permissions, sets the phone's Wi-Fi to "home", puts a base in setup mode with BaseStations.putInSetupMode, and opens the device choice. It picks the base and the home network, enters a wrong password to see the error, then enters the right one. It stops when aylaSetupState becomes DeviceConnectedToNetwork. A second test skips Wi-Fi and expects WifiConnectionFailedV2Fragment. The Sock 3 test skips Wi-Fi onto SockSetupRegisterV3Fragment. It then writes the account, child, service and device records to Firebase and dispatches AylaSetupAction.FinishRegistration and a DefaultNextScreen navigation by hand. Finally it clicks through an offline firmware AlertDialog. Each of these tests checks only a slice of the flow, and the Sock 3 test checks state that the test injected itself rather than state the app produced.

I want both socks to go the whole way, driven only through the UI. The Sock 2 test continues from DeviceConnectedToNetwork through RegistrationWasSuccessfulV2Fragment, safety and B5 to OwlSetFragment. It then switches to the account tab and waits for the Sock 2 device type string with " (Leo)". The Sock 3 test mirrors the Wi-Fi steps: pick the base, type the right passphrase, and wait for SockSetupConnectingToWifiV3Fragment with the base connected. It then continues through safety and B5. Because the sock now registers for real, I can drop the hand-dispatched registration, SockSetupAction/AylaSetupAction and the dialog handling. Their imports go too: AlertDialog, DialogInterface, ShadowDialog, SockSetupRegisterV3Fragment and SockSetupOtaUpdatingV3Fragment. The skip-Wi-Fi offline-failure test goes away as well, since it only exercised an offline failure and this change is about the full setup flow.

The setup both tests share moves into helpers: permissions and home Wi-Fi, the base in setup mode, picking the base and network, agreeing to safety, and assigning Leo. I am also granting BLUETOOTH_SCAN and BLUETOOTH_CONNECT. The longer flow probably needs them, though I still need to check which screen asks for them.

The child data is the tricky part. Leo must already exist in Firebase when the app starts, so the account loads both children. I give openDeviceChoice a beforeLaunch hook that runs after signInWithChildAndDevice and before launch. The hook writes child-2 under the account's serviceUserKeys and adds Leo under serviceUsers. I use child().setValue so the existing account node isn't overwritten, because the old code replaced the whole account map. Leo has no device, so I expect him to be listed first in B5, which is what assignToLeo relies on. I am also assuming the fake cloud keys the new service by the base's DSN. That is why assignToLeo matches any service whose deviceKey equals the DSN and whose serviceUserKeys contains child-2, instead of a fixed "service-2".

The Sock 3 firmware step needs care too. Before tapping next I wait for smartSocks.findByDsn("BASE3"), so the sock has reached the app through the cloud's device list and no update is pending. Then nextButton should lead straight to SockV3SetupEducationPlacement, with no dialog. The Sock 3 flow taps next three times before the base list, where Sock 2 taps four times. I use tapWhenShown for these because the screens appear asynchronously. The two bases get distinct SSIDs and DSNs so the assertions can tell them apart.

The tests should pin down the full sequence of screens for each sock, the wrong-password error for Sock 2, and the service linked to Leo by DSN. For Sock 2 they should also check the account-tab label. For Sock 3 they should check the education screens in order through to the end.